Lines padded by MobiePrinter.padLine come out one character too long. A 20-character line ends up 33 characters wide instead of 32, so on the printer it wraps or misaligns. Padded lines should exactly fill the line width.

padLine works out charTotal as maxCharPerLine minus the line length. When that is positive, it builds a padding string by appending one space per iteration, charTotal times. The padding starts as a single space, not as an empty string, so it always gets one space more than charTotal. That is why the doc comment describes a 20-character line as 12 spaces plus the initial one, 33 in all, which is one past the 32-character width that CHAR_PER_LINE_NORMAL suggests. The fix is to start the padding as an empty string, so it has exactly charTotal spaces. I am not changing the loop bound, because charTotal already gives the right count. The comment also needs to change so it says 12 spaces and 32 characters.

The early returns stay as they are. Lines of 32 or more, empty lines and null still come back unchanged. A line of 31 characters should now get exactly one space. A test should check that a 20-character line pads to a length of 32. It should also check that a 31-character line reaches 32, and that long, empty and null inputs come back unchanged. Any callers that make up for the extra space should probably be checked.